Leaving TLS politely breaks the plain-text stream that follows. When I end a TLS session on a connection that keeps going (stopTLS without forcing), the client sends its close_notify and the server answers with its own. That answer arrives before the server's first plain-text bytes, so the encrypted alert record reaches OnData as garbage in front of the real reply. A silent, forced stop works today. A non-forced stopTLS should work the same way: the peer's closing alert must never show up in the plain data, and the plain text after it should arrive intact.

Today, once FEnabled is false, the receive path copies every incoming buffer and hands it straight to FOnData. close(Force) sends a close_notify through FProtocol when Force is false, and it sets FTLSClosed when the session was active and enabled. The Enabled setter then turns FActive back on so the transport carries on in plain text. Nothing tracks that a close_notify went out, and so nothing expects one to come back. A well-behaved peer does reply with its own close_notify, and that record is the first thing on the wire in plain mode, so it lands in the application data.

I want close to record, in FCloseNotifySent, that an alert was actually sent: the session was TLS-closed, a protocol existed and Force was false. When Enabled is switched off after such a close, I start a small holding buffer, FCloseNotify, that is non-null only in that case. A new skipCloseNotify concatenates incoming data onto the buffer and holds everything back until at least the 5-byte record header is present. If the first byte is the alert content type, it waits for 5 plus the header's length field and returns whatever follows. If the first byte is anything else, the end offset is 0, so all of it passes through. Either way the buffer is cleared once the end offset is reached. This matters for edge cases: a peer that sends no close_notify costs nothing beyond the first five bytes of delay, and a header or record split across reads is handled by the accumulation. A forced close never arms the buffer. Only non-empty results go to FOnData, so a read that held only the alert produces no event.

The test server has to treat CLOSE-STOPTLS like STOPTLS but read on the TLS stream until the client's close_notify, which makes its socket layer answer with its own alert. The client test then runs STARTTLS and CLOSE-STOPTLS, calls stopTLS(false), and checks that "ECHO last" comes back as exactly "250 last\r\n", with the server seeing every command in order.